The binding classes in the design module, such as the one for the toolbar_full layout, implement an interface and call a lookup helper from the x1 package. Those names are unclear and do not match what the rest of Android code uses. Other code cannot treat these bindings as standard view bindings, and callers have no typed way to get the root view. The bindings should use the standard AndroidX view binding contract and expose their root.

Today ToolbarFullBinding implements x1.a_2 and finds each child through b_2.a(view, id). It checks fullToolbarBtnBack, fullToolbarSubTitle and fullToolbarTitle in turn, and builds the binding only when all three are found. The private rootView field holds the ConstraintLayout, but nothing in this file gives it out. Because of that, generic code that expects a ViewBinding cannot use these classes. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which appear to be what a_2 and b_2 stand in for. I still need to confirm that b_2.a really only looks up a child by id before I swap it. I also need to confirm that the viewbinding library is a dependency of this module.

The ViewBinding interface requires getRoot(), so I add an override that returns rootView typed as ConstraintLayout. Java allows a covariant return type here, so callers get the concrete type without a cast. The null-check chain, the id tracking that names the missing view, and the root cast all stay the same. The same edit applies to the other binding classes: FreightValueWeightBinding, ViewStateNotifierBinding and FreightReturnCardBinding, whose root is a CardView, so its getRoot should return CardView. After that, the x1 types may have no users left, and I should check that. A test should inflate toolbar_full and check that getRoot() returns the inflated root. It should also bind a view that lacks one of the ids and check that the NullPointerException names that id.